ChannelRepository is not registered in the Koin dependency graph. Its import and its singleton declaration are both commented out with a "WAIT" marker. Anything that asks for it at runtime fails to resolve. The repository should be provided as an app-wide singleton like its neighbours.

Right now `declareDefinitions()` registers many singletons through `single { new(::X) }`, such as ScheduledRecordingRepository, TvPlayCommandRepository and RecordingManager. The ChannelRepository line and its import from `app.recording2` are both disabled with `//WAIT`. Any component that injects ChannelRepository, or any call to `get()` for it, would throw at resolution time. My guess is that the class or its dependencies were not ready when it was parked. The IptvRepository line in network3 is still marked WAIT, so that hold-up may not be fully cleared.

The fix is to re-enable both the import and the single declaration, using the same `new(::ChannelRepository)` constructor-reference style as the neighbouring entries. I'll keep it as a `single` rather than a `factory` so all consumers share one cache. Because `new` resolves every constructor parameter from the graph, I still need to check that each of ChannelRepository's dependencies is declared. The most likely gap is anything that relies on IptvRepository. A Koin `checkModules`/verify test should pin down that ChannelRepository resolves.